The edit-dynamic screen and its presenter have a method named getContent() that actually returns the activity (topic) title, not the post text. The presenter also has a separate content field that holds the post body, so the name reads wrong next to it and makes the topic-highlighting and draft-caching code hard to follow. Rename the accessor so it says it returns the activity title. Behaviour must stay the same.

Today EditDynamicPresenter.getContent() returns activityData. The activity uses it to find the topic text in the editable. It takes the first indexOf position, marks from one character before it to take in the '#', colours that range with c12, and registers "#title" with putRichMap. In the presenter, the caching code compares this.content against String.format("#%s", getContent()) and strips that string. So the same method sits next to a field called content that means something else, and a reader could easily think the draft text is being removed from itself. The name is the whole problem. The logic is right as it stands.

I'm renaming the method to getActivityTitle() and not renaming the activityData field or inlining it. The rename fixes every call site with no change in behaviour. It has to be made in the EditDynamicPresenter2 interface, in the implementation, and in the activity's span-marking block, which calls it several times. Other implementers or callers of EditDynamicPresenter2 probably exist and still need a look so the build stays clean. The edge cases stay as they are: an empty title skips marking, a topic index below 1 returns early, and the image span still covers index 0 to 1. A test should check that a text with "#title" still gets the colour span over that exact range, and that the cached dynamicContent has every "#title" taken out.